This response mapper, like its siblings, imports its reader and field types from scattered packages such as reader and response, and calls a FieldValueReaders helper that the other mappers do not use. The mappers do not agree on one set of types, so they do not build together. Every mapper should use the same reader interfaces, the Apollo ResponseField type, and the same primitive-read helpers, so the module compiles consistently.

Today this mapper takes ResponseFieldReader and ResponseReader from the reader package and ResponseField from the response package. For the review count and the attribute's isSelectable flag it calls FieldValueReaders.readInt and FieldValueReaders.readBoolean. The sibling mappers do the same job with different imports: app.graphql.reader, graphqlreader, responsereader, readers, and helper classes named CodegenUtils, ReaderUtils and CodegenHelpers. The reader calls pass a ResponseField, so once everything moves to the Apollo type, each mapper has to agree on both the reader interfaces and the field type. I will point every mapper at graphql.ResponseFieldReader, graphql.ResponseReader and com.apollographql.apollo.api.ResponseField. The primitive reads will go through the shared class com.instabug.bug.b_2: e for int and D for boolean. Those short names are unclear, and I will probably write them fully qualified rather than import them, so nobody mistakes them for local code.

Other approaches are possible. I could add a FieldValueReaders wrapper, or keep one alias per mapper, but that keeps the fragmentation the task is about. The value semantics stay the same. Field 2 of Reviews still comes back as a primitive int with no null check, and the boolean for AttributeFields still comes back as a primitive. The comments near these calls still name FieldValueReaders, and they need a look afterward. The other mappers, and any field arrays typed with older field classes, must move in the same step. A test should parse a Reviews and an AttributeFields response through this mapper. It should check that the count and the selectable flag come through unchanged.